The end-screen video player exposes an unclearly named playback method, `play2()`, which callers like the resume and rebind paths have to use. The player should offer a single, clearly named way to start playback, so callers read naturally and don't wonder which variant is correct.

In this adapter, `onResume()` restarts `currentVideoPlayer` by calling `play2()`. The early-return path in the bind logic does the same thing once `bound` is true and `videoPlayer` is non-null, then hides the controller with `hideControllerNow()`. The name `play2` is unclear and suggests there is a competing `play` variant. I am renaming the player's method to `play()`, so both call sites here change to the new name. This is probably done in the player class, which is one of the other files changing.

I'm keeping the behaviour exactly as it is: same null checks, same ordering before `hideControllerNow()`, same `importedVideoWebView.onResume()` afterward. If the player class already has a different `play()`, I need to check the two aren't being conflated. Other callers of `play2` across the project still need a look so nothing is left referencing the old name. A test should confirm that resume and rebind still start playback and that the controller is hidden on rebind.